Several test files build their own anonymous WebResourceRequest whenever they need to simulate a user tapping a link in the WebView. Examples are the coloring-book page tests, PaywallTest's private Link class and an inline object in MusicTest. The copies are nearly identical. Tests should share a single way to hand a tapped URL to the WebView's client, so that a change to how taps are simulated happens in one place.

In this test file, tap(path) builds a WebResourceRequest inline for a fixed coloringbook base path. The request is main-frame, not a redirect, has a gesture and uses GET with empty headers, and tap passes it to shouldOverrideUrlLoading on the shadowed webViewClient. PaywallTest does the same thing through its Link class, and MusicTest has its own inline copy. All three describe one kind of tap and differ only in the URL.

I'll put a single WebView.follow(url) extension next to the AppTest base class, since every one of these tests already extends AppTest. Its request will carry exactly the same field values. It has to be an extension on WebView, not on an activity, because PaywallTest reaches the view through binding.webview while the other tests already hold a WebView. Here, tap stays as a thin wrapper that adds the base path, so its callers don't change. The now-unused WebResourceRequest import comes out of each file, and MusicTest's Uri import with it. The existing tests should pass unchanged, which confirms the shared request behaves the same as the copies it replaces.